The filter-parameter builder in SafetyProblemActivity gives each filter chip kind its own temporary local: content2, content3 and content4 for the "我的", result-type and operation-type switches, and id5, id6 and id7 for team, problem type and model progress. Each one is read once and then dropped. This clutters a long switch. The code should read the chip's content or id directly where it is used, with exactly the same request parameters and id arrays built as today.

Inside the loop over screenResultList, kinds "2", "3" and "4" read getContent() into a local and switch on it, adding entries such as myOperation, examinationResults or status to params. Kinds "5", "6" and "7" read getId() into a local and put it into teamIdsA, problemTypeIdsA or modelMonomerIdsA. None of these locals is used again. Putting the getter call straight into the switch expression or the put call keeps the order of evaluation and the values exactly as they are. The explanatory comment above the kind-2 switch, about unmatched chip text adding nothing, still applies and stays. This matches the same cleanup being done in other activities, where single-use logging strings and return temporaries are inlined.

One edge case needs care. Switching on a String throws if the value is null, and that is true whether the value is held in a local or read inline, so null handling neither gets better nor worse. I won't add null guards here, because that would change behavior and this work is meant to be purely mechanical. Other cases in the loop, such as kind "1", are left alone. A test should check that the params map and the three id arrays come out the same for a fixed screenResultList covering every kind, including chip text that matches nothing.